When a recording is stopped, the last stretch of audio that is still queued for encoding is thrown away, so saved files end slightly early. Stopping should first encode everything already captured, so the file holds the whole recording up to the stop.

Today the stop path in the handler's handleMessage, on PROCESS_STOP, calls removeCallbacksAndMessages(null). It then reports the file path through onAudioProcessFinish and calls flushAndRelease before quitting the looper. Clearing the message queue drops any pending processing messages. Any PCM that is buffered but not yet encoded is never passed to the encoder, so the tail of the recording is lost.

I keep clearing pending messages, because letting them run after stop would race with the release. Right after that, I drain the remaining data synchronously by calling encodeThread.processData() in a loop until it returns zero or less. This relies on processData returning the amount handled, with a non-positive value meaning nothing is left. That contract, and the chance that it never settles at zero while the recorder keeps feeding data, still needs a look. The drain has to come before flushAndRelease so the encoder is still open. A test should record, stop at once, and check that the encoded length matches the captured audio.